The online theme filter screen only offers tag filtering through its filter popup, so there is no quick way to browse themes by category. A grid of categories should appear above the theme list. Tapping a category should make it the one chosen tag, show it above the list and narrow the list to matching themes. The last tile, "More", should open the existing filter popup. Users can then browse by category in one tap.

Today NewThemeTabActivity sets up the theme GridView and wires the filter button to a ClickHandler of kind 16, which opens the popup with four tag groups. The chosen tags live in selectedTags. They are shown through tagAdapter in tagView, and a MSG_FILTER message to handler re-applies them to the list. CategoryGridAdapter already exists. Its constructor reads the theme_grid_columns_latest integer and throws the value away, so a grid using it cannot be given the matching column count.

I keep the column count on the adapter as a public field and use it when I set up a new category GridView above the list, which the layout needs to provide. I pull the ClickHandler into a local so the filter button and the "More" tile share one instance. A category is a style tag, so a tap reuses the existing state instead of adding a second filter path. It clears selectedTags, adds the tile's tag, refreshes tagAdapter, makes tagView visible and sends MSG_FILTER. The listener reads handler only when a tile is tapped, after onCreate has assigned it, so setting the listener before handler is created is fine. The tag comes from view.getTag(), so I still need to check that CategoryGridAdapter.getView sets each tile's tag to its category's tag string. "More" is detected as position getCount() - 1.

ThemeTabActivity also needs a way into this screen, so its filter button starts NewThemeTabActivity. A test should tap a category and check two things: the list keeps only themes carrying that tag, and the tag appears in the tag row. It should also tap the last tile and check that the filter popup opens.